The start-up tests cannot rely on the shared test host. Its helpers for building init params and for waiting until things settle are package-private, so tests in other packages cannot call them. The params also leave the config and ad listeners unset. Settling can also return while the SDK's own start-up and server-client threads are still working, so assertions race against initialization. Tests from any package need a reliably settled, fully initialized SDK.

Today `settle()` loops with a 40 ms sleep and counts a round as quiet only when the main looper is idle. It needs five quiet rounds in a row. The SDK does its start-up on its own threads, though, and the looper can sit idle for all five rounds while those threads are still working. They then post to the main thread afterwards, so a check such as "onInitialized arrived once" or "the gRPC stub exists" becomes flaky. I want a quiet round to also require that the SDK threads are done. I'll scan the live threads: any thread whose name starts with "acme-sdk" counts as busy just by being alive. A thread named "grpc-client" counts only while RUNNABLE, because it probably lives on and waits, so requiring it to be dead would never settle. The `&&` binding tighter than `||` gives exactly that. Joining threads or injecting an executor would need hooks inside the SDK. Matching on names keeps the SDK untouched, but I still need to check that those names match what the SDK really uses.

`initParams()` should also fill `configListener` and `adListener` with a `TaskCallback(0)`, since initialization probably uses them. Both helpers become public so the new abstract base test and the bootstrap tests can call them. Tests should pin down three things. A first initialize sends onInitialized once and builds every part. After a reset, a second initialize starts afresh. With no activity, nothing starts until a later call.